The compass heading label shows only degrees, such as "270°", so users cannot see which way they are facing without working it out. The label should also show the nearest compass direction name, for example "270° W" or "359° N".

Right now formatAzimuth truncates the azimuth to an int and computes nearestIndex with findNearestIndex. It then throws that index away and returns only the degrees with a degree sign. The direction lookup already exists, so the simplest fix is to append a space and DIRECTION_NAMES[nearestIndex] to the string. I won't add a separate label or a new method. Truncation stays, so 359.9 still reads as 359, and findNearestIndex wraps that to N. The comment on the cast needs updating to match the new output.

The unit test currently checks degrees and direction names separately through DIRECTION_NAMES and findNearestIndex. I'll fold those checks into formatAzimuth assertions instead: "359° N", "0° N" and "230° SW". The fragment test reads sotwLabel, so its expected "270°" becomes "270° W". Any other callers that parse or display this string probably need a look too.